Queuing an operation while another one is still running in a progress view misbehaves. The queued request starts from a background thread instead of the UI thread. A run that ends with an error leaves the view disabled and the status line showing. Declining the "run after the current one?" prompt leaves the pending count too high, so the view stays disabled after the current run. After a run, focus does not go back to the control that had it. Queued operations should start cleanly once the current one finishes, and the view should always return to a usable state afterwards.

Today, when `run` is called while an operation is in progress, the user is asked whether to queue the new request. If they agree, a "Waiter-" thread blocks on `fStatusLineManager`. It wakes on `notifyAll` or every 10 seconds, and an interrupt breaks it out early. It then decrements `fQueueCount` and calls `doRun` directly. That means `doRun`, which enables and disables controls, touches the status line and calls `ModalContext.run` with the display, runs on a non-UI thread. SWT will reject that. The waiter also reads `fStatusVisible` from another thread, since the loop condition is probably based on it. That field is a plain boolean written on the UI thread, so the waiter may never see the change.

I want the waiter to hop onto the UI thread with `display.syncExec` before doing anything. I need to capture the `Display` on the UI thread before starting the thread, because calling `getSite().getShell()` from the waiter is itself UI access. Inside the sync block I plan to call `ProgressView.this.run` rather than `doRun`. If another operation has slipped in between the wake-up and the sync, `run` rechecks the busy state instead of starting two operations at once. One thing to look at is whether that path can show the queue prompt a second time. I also make `fStatusVisible` volatile, so the waiter's loop check sees the update.

`doRun` has two gaps at the end. If `ModalContext.run` throws, the `notifyAll` and the re-enable code never run. Waiters then sleep until their 10-second recheck, and the view stays disabled. I wrap the run in try/finally. I also move `fStatusVisible = false` so it is set unconditionally, before `notifyAll`. Otherwise a waiter woken while requests are still queued would see the flag still true and go back to sleep. Only the re-enable and re-layout stay behind the `fQueueCount == 0` check, so the view stays disabled while queued work is pending.

The declined prompt is the other leak. The count is probably incremented before the dialog, so returning without decrementing leaves `fQueueCount` above zero forever, and `doRun` then never re-enables the view. The early return needs the matching decrement. For focus, the current code focuses the status line and then calls the view's own `setFocus`, which ignores the saved `control`. Calling `control.setFocus()` restores what the user had. The debug `System.err` line stays as is.

A test should queue a second operation while a forked one runs. It should check that the second one executes on the display thread, that the view is enabled only after both finish, and that focus returns to the original control. It should also make the first runnable throw and confirm the view re-enables and the queued one still starts promptly. Finally, it should decline the prompt and confirm the view becomes usable once the running operation ends.